The login setup action carries a flag called `backButtonVisible`, but it means the opposite of its name. When it is true, the login screen shows the Skip button and hides Back. Anyone reading or constructing the action is likely to pass the wrong value or misread logs. I want the flag, its getter and its debug string named for what it actually controls, which is Skip visibility. What each value does on screen must stay exactly the same.

Today `SetupAction` holds `loginButtonEnabled` and `backButtonVisible`, with matching getters, an `equals` that compares both fields, a hash of login*31 plus the second flag, and a `toString` that prints both by name. In `LoginViewModel.handleAction` the second flag goes straight into skip visibility, and its negation goes into back visibility. The comment there even says a true `backButtonVisible` shows skip and hides back. So the name describes the button that disappears, not the one the flag turns on. That is the confusion.

I could keep the name and flip its meaning instead, negating it in the view model and at every construction site. That touches more places and quietly changes what each positional `true`/`false` means. Renaming keeps every truth value where it is. I'll rename the field, getter and constructor parameter to `skipButtonVisible`, and update the view model to call `getSkipButtonVisible()` and fix its comment. Callers pass plain booleans by position, so they still compile without edits. I still want to look at each one to confirm the value it passes means "show skip".

`equals` and the hash keep the same logic under the new name. The `toString` text changes, so anything that matches on that string, such as tests or log parsing, probably needs a look. A test should check that a setup action with the flag true makes skip visible and back hidden, and the reverse. It should also check that the four flag combinations stay unequal with distinct hashes, and that `toString` reports `skipButtonVisible`.